SSIMonitor.computeIndexes stores the configured random generator in a local variable that is used only once, on the next line. This needs an extra import. It is a small cleanup of a redundant temporary, and sensitivity-index computation must behave exactly as it does now.

Right now computeIndexes fetches the active calibration parameters and counts them. It then puts fConfig.getRandomGenerator() into a local randomGenerator, which it passes straight to the SSIRunner constructor along with this, fInputData and getWobj(). That local is the only reason the IRandomGenerator import is in this class. I'll inline the call into the constructor argument and drop the import. This matches the same kind of temporary-variable cleanup in other classes, such as Ishigami, Property and RunDialogPaneController.

The order of evaluation stays the same, so the generator is still fetched once per computeIndexes call, before the runner is built. SSIRunnerData and compute(N) are untouched. Before removing the import I'll check nothing else in this class names IRandomGenerator. No new test is needed. Existing SSI index tests should still pass and give the same results for a fixed seed.